Scrolling the time-picker wheel in the service-manager job test fires one jump covering the whole distance, which does not behave like a real finger. Make the wheel drag move in small steps, like the pull-to-refresh drag in the user order test, with one shared way to drag.

Right now the wheel test sends an ACTION_DOWN, a single ACTION_MOVE that jumps `up` pixels at t+100, and ACTION_UP at t+150. The wheel probably needs several move samples to get past its touch slop and work out a release velocity, so one big jump risks landing on the wrong hour. UserServiceOrderJobTest already has a private `pull` that steps 40px per move, but it is hard-coded to its own coordinates.

I am moving one general helper into BackendTestSupport. It takes a view, an x, and start and end y. It uses ceil(|toY − fromY| / 40) moves, so both directions work. Each move is spaced 40ms apart, and UP comes 50ms after the last move. A zero-length drag gets no moves at all. Both tests then drop their SystemClock and MotionEvent imports, and the private `pull` goes away. The wheel's release timing now depends on distance, so I still need to check that the 300ms idle lets it settle. The test should confirm that the hour picked after tapping ensureTv is the requested one.